Our DI factories and members injectors type their provider fields and parameters with an unclear type, f_2, instead of Dagger's standard provider interface. This makes the wiring hard to read and to use with Dagger-generated code. Every factory and injector should accept and hold Dagger providers consistently.

Today OnboardingQuatroResultViewModelFactory keeps its StartContract dependency as an f_2<StartContract>. The constructor and the static create method both accept that same type. The name f_2 says nothing about the contract, and the same field pattern appears across many factories and injectors: NavigationMenuFragmentInjector, SavingDetailViewFactory, SystemServiceFactory, ContactFormFragmentMembersInjector and others. So I am switching the import to dagger.internal.Provider and retyping the field, the constructor parameter and the create parameter together. I am keeping the generic argument StartContract so the type stays checked.

I am deliberately leaving the implemented factory interface, A7.c_2, alone. Retyping that is a separate, wider step, and this one only concerns provider types. The main risk is at call sites. Component code that passes f_2 instances into create or the constructor stops compiling unless those values are already Dagger providers, so I still need to check how f_2 relates to Provider and update those call sites. A test should confirm that create builds a factory around the supplied Provider, and that the factory draws its StartContract from that provider when it builds the view model.